The news-stats API on AdStatsManager has become inconsistent across screens. Callers reach it through different package imports and different method names for the same action: recordPraise, reportPraise and onNewsPraise for a like; recordView, reportResume and onNewsViewStart for page entry. LiveActivity also takes its comment-box hint from a separate helper. We want one consistent set of AdStatsManager calls used everywhere, for praise, collect, comment and page start/end. This cuts confusion and stops screens from drifting apart in how they report engagement.

In LiveActivity, a praise on the live detail builds a summary from liveDetail and calls AdStatsManager.getInstance().recordPraise. The collect path builds the same kind of summary and calls recordCollect. At setup, the tv_comment hint comes from CommentHintUtils.getCommentHint(applicationContext). Other screens call the same manager under different names and imports. PhotoDetailActivity uses recordView/recordEvent/recordExit. ShortVideoSingleDetailActivity uses reportPause/reportResume. MediaShortVideoListActivity uses onNewsViewStart/onNewsViewEnd/setCurrentPage. So there is no single vocabulary, and screens report through different names.

I am settling on the on-prefixed names: onPraise, onCollect, onComment, onPageStart, onPageEnd, plus setPageName. Here that means switching recordPraise to onPraise and recordCollect to onCollect. The summary fields and the trackForm analytics call stay as they are. For the hint, AppFeatureConfig is already imported in this file, so I read getCommentHint from there and drop the CommentHintUtils import. That assumes AppFeatureConfig really exposes getCommentHint with the same Context parameter. I still need to check that.

The collect branch here fires onCollect only in the collect case, not on cancel. I keep that unchanged. BaseNewsListFragment has a comment saying its collect call runs for both collecting and uncollecting, so the two screens differ, and I am not changing either behaviour. The other callers and any remaining CommentHintUtils users still need a look so nothing references the old names. A test should check that a praise or a collect on a live detail reaches onPraise or onCollect with the url, publish time and cover set. It should also check that the comment hint text is unchanged.